Tapping the second home tab should swap the search screen into the activity's primary home content area. Right now the SearchFragment is placed into a different, old container. The tabs then stop behaving consistently, and the search screen may not appear where users expect it.

HomeSecondTabListener.onClick shows an interstitial, resets the menu with leftPanel, menuIconE and menuIconD, and then calls G.showFragmentInTab with R.id.main_layout and a new SearchFragment. HomeActivity is moving its containers to a numbered set. fragmentContainer is looked up as frame_container_home1, and the other tab listeners and onFinish now target that same id. That leaves main_layout as a stale target. It probably no longer matches the view HomeActivity treats as its main tab area, or it may not exist in the layout at all. So the fix is to point this listener at R.id.frame_container_home1.

I'm not adding a separate id or mapping just for this tab. All five tabs share the one primary container, so a single id keeps the back and tab logic consistent. The javadoc also has to name the new container. The interstitial and menu reset stay as they are. A test should check that clicking this tab places a SearchFragment in frame_container_home1. It should also check that the other tabs replace it in that same container.